In the app, several screens show text that reads like internal keys rather than English. Examples are "Pre Inspection", "Approvepayment" and "Annual goal enlisted tips" on My Applications and Efficiency. The visible text should be clear, correctly worded English, and the UI tests should check for that wording.

The My Applications tests tap and assert on whatever strings the app shows today. In the status dialog these are "Pre Inspection", "Post Inspection" and "Approvepayment". The efficiency screen has a tab labelled "Annual goal enlisted tips". These look like resource keys or placeholder values that were never turned into real copy. The same problem appears in other places, such as "No Saving Tip", "DR Login", "Account Card" and "Payment Success". So the cause is probably the string values themselves, not the layouts.

I plan to fix the displayed strings at their source and then update every test that matches on the old text. In this file that means the status list ("Pre-Inspection", "Post-Inspection", "Approved for Payment") and the "Enlisted Tips" tab. Because TestApp.tap and texts match on exact strings, each label change must be made in every test that uses it. The tests should confirm the full new status list and that tapping "Enlisted Tips" still shows the Peak Saver program.